Label configuration for rental-car evaluation is still fetched through the old CommRemoteDataSource, while the rest of the app has moved to the shared common repository. Two data sources for the same endpoints is confusing and can drift apart. The rental-car evaluation screen should load its labels through the same common entry point as the other features.

In EvaluateRepository, when no cached label config exists, the code calls CommRemoteDataSource.instance.getLabelConfigure(0, 9). It then flatMaps the DataBean into PassengerEvaluateLabelBean.updateConfig to refresh labelConfig. Other callers are being moved to CommonRepository.getInstance(): the order evaluation model, the message list, web page, extension and version repositories. So this rental-car path is one of the last holdouts on the old accessor. Other callers also reach the old source through different accessors, getInstance() and get(), while this one uses .instance, which shows why one entry point helps.

The fix swaps the import and the call to CommonRepository.getInstance().getLabelConfigure(0, 9) and keeps the arguments and the flatMap unchanged. I am assuming CommonRepository returns the same reactive type and DataBean shape. That still needs a check, because the downstream flatMap depends on it. The cached branch through LabelMenuSourceImpl stays as it is. A test should confirm that an empty cache triggers the request with (0, 9) and that labelConfig gets filled from the response.